The fake server our Robolectric tests use is called TestServer, and that name says nothing about what it is. In a test it reads like a real test or staging server, not an in-process fake that answers the dealer app's server calls with canned JSON and records what the app sent. Please give it a name that plainly says it stands in for the dealer server. Update every test that uses it. Tests should read clearly and new contributors should not mistake it for a real backend. Test behaviour must not change.

Every UI test in the app module uses the helper in the same way. It builds a TestServer and calls point(...) with the Robolectric application. It registers canned responses per server method with answer(method, json), calls the static TestServer.await(condition) until the activity has reacted, and then checks what the app sent through last(method).param(...), the body field or the requests list. ReceivablesActivityTest also names the nested TestServer.Request type directly. So the class is a fake for the dealer backend, but its name only says "test" and "server". In files like OrderListTest and VisitTest that leaves it unclear whether a real endpoint is being hit.

I'll rename the class itself to DealerServerStandIn. The other option is to keep TestServer and add a subclass or alias with the new name. I'd rather not, because two names for one fake is the confusion I'm trying to remove, and nothing outside the test sources should depend on it. The rename has to reach more than the import lines. It covers the field types, the new ... calls, every static await call, and the qualified nested Request type. A text replace that only touches imports would miss the static and nested uses and the build would fail. The calls themselves stay as they are: point, answer, last, param, await, requests, body. None of the JSON responses or assertions change.

More test files use the helper than the ones I'm editing now. After the rename I need to search the whole test tree for any TestServer left over, including comments and the helper's own file. No new test is needed. The check is that the suite still compiles and every existing assertion still holds with the renamed helper. That includes the request parameters such as tokenId and clientId, and the visibility and adapter-count waits.